The memory_attach DAO is out of step with the other DAOs in how it builds and runs queries. It treats `AppUtils` as the query-statement type, while other DAOs such as the workspace one use `AppUtils` to open cursors. It also relies on its own cursor-opening and column-lookup helpers. As a result, the memory_attach lookups by dataId and the batch fetch by a list of dataIds probably do not build against the shared helpers. The DAO should use the same query helpers as its siblings, and every query should return exactly what it returns today.

The four read methods in MemoryAttachDaoImpl all follow one pattern. They call `AppUtils.acquire` with the bind count and SQL, bind the dataId (or `bindNull` when it is null), and assert the query is not inside a suspending transaction. They then open a cursor through `DbQueryHelper.queryCursor`. `getByDataId` and `getByDataIds` also resolve all 23 memory_attach columns by name through `CursorColumns.getColumnIndex`. The single-column lookups, `getCategoryByDataId` and `getSubCategoryByDataId`, read column 0 of the first row and return null when there is no row or the value is null.

The problem is naming. Here `AppUtils` is used as the statement class that has `acquire` and `bindNull`. In `WorkSpaceDao_Impl`, `AppUtils` is the static helper with `queryCursor(database, query)`, and the statement type is moving from `QueryStatement` to `RoomSQLiteQuery`. That DAO is also moving its column lookups from `CursorHelper` to `CursorUtil`. One name cannot be both things. So this file is probably written against helpers the rest of the database layer no longer agrees on, and it needs to follow the same convention.

I will switch the statement type to `RoomSQLiteQuery.acquire`, cursor opening to `AppUtils.queryCursor`, and column lookup to `CursorUtil.getColumnIndex`. That mirrors the workspace DAO exactly. The other option the code suggests is to keep `DbQueryHelper` and `CursorColumns` as further aliases of the same helpers. I don't want that, because it leaves two or three names for one operation and invites the same clash again. Once the DAOs agree, there should be one helper per job.

None of the logic changes. The SQL strings, bind positions and null binding stay as they are. So do the placeholder count from `GlLogger.appendPlaceholders`, the iteration-order binding loop, the `assertNotSuspendingTransaction` call and the `try`/`finally` around the cursor. The edge cases keep their meaning. A null dataId binds SQL NULL, and since `dataId = NULL` never matches, the lookup yields null. An empty result gives null from `getByDataId` and an empty list from `getByDataIds`, which is pre-sized with `getCount`. The count returned by `appendPlaceholders` must still equal the number of values bound, because it sizes the statement. Column lookup stays by name, so the column order of `SELECT *` still does not matter.

Other work goes with this. The `MemoryAttachDao` interface gains `getCategoryByDataId`, `getSubCategoryByDataId`, `getByDataIds` and `insertAll`, so the `@Override` annotations here resolve against it. I still need to check that nothing else calls `DbQueryHelper` or `CursorColumns`, or builds statements through `AppUtils`, before I drop them. I also need to confirm that `RoomSQLiteQuery` and `CursorUtil` are the names the rest of the project imports.

A test should pin down behaviour, not names. Insert a few memory_attach rows. Check that `getCategoryByDataId` and `getSubCategoryByDataId` return the stored values, and null for an unknown id, a null id, and a row whose column is null. Check that `getByDataId` maps every column, including `modelVersonId` and `rawUserData`, and returns null when nothing matches. Check that `getByDataIds` returns only the matching rows for a list of several ids, including one that does not exist. That last case exercises the placeholder count against the bound values.